The TitleContent restart lambda calls composables by names and packages that no longer describe what they draw. Variant 0 calls a generic titleContent and the other variant calls IconCache.loadIcon, which actually draws a label. Both should point at the benefit row and at IconCache's label function, so that restarted recompositions reach the right composables under accurate names.

Today TitleContent is a Function2 used as a restart lambda. It keeps a title, a subtitle and changedFlags. On a restart it switches on the variant. Case 0 calls LearningComponents.titleContent, and every other value calls IconCache.loadIcon from app.icons. Both calls pass the flags with bit 0x1 forced, through updateChangedFlags. The targets have been renamed as part of a wider pass over these restart lambdas. The same pass covers IconContent, LabelContent, ValueContent and ChartPanelContent. What case 0 draws is the benefit row, now components.LearningComponents.benefitRow. The other branch draws a label, now IconCache.label, and IconCache moves to app.widget.

I keep the switch structure, the argument order and the 0x1 forcing exactly as they are. A restart has to call the same composable with the same arguments, so only the call targets and the import change. I fully qualify benefitRow's class because another LearningComponents is still imported under app.components. That import probably needs a look to confirm it is still used. The class comment gets updated to match. A test should check that a restart of each variant reaches the right composable, with title and subtitle unchanged and the flags including 0x1.